Resource references in HalfPayResultActivity use nested resource classes such as R$id and R$layout for the layout and fragment-container lookups. Elsewhere in the codebase these are being moved to the ordinary R.id and R.layout form as well. The activity should refer to its layouts and ids through the normal generated R class of the com.hihonor.iap.core.ui.inside package. It must keep the same behaviour: choose the same layouts for split and non-split screens, and find the same fragment container. The point is that the code reads and builds like standard Android resource code.

Right now the activity imports com.hihonor.iap.core.ui.inside.R$id and R$layout directly. It uses them in three places. The content-view setup picks activity_half_pay_result_land when ColumnSystemUtils.isNeedSplitScreen(this) is true and activity_half_pay_result otherwise. setupContentHeight looks up pay_result_fragment_container. The intent handling uses the same id as the fragment container. The dollar-named classes are an unclear, non-idiomatic way of reaching resources, and the same cleanup is going on in sibling classes such as HalfCashierPayActivity, SubscriptionGiftDialog and FaqActivity.

In this file all resources come from the single package com.hihonor.iap.core.ui.inside, so I can import that package's R once and write R.layout.… and R.id.… without fully qualifying them. HalfCashierPayActivity is different. It mixes ui.inside ids with com.hihonor.iap.core.res strings, so it spells out the full package on each use, because importing two R classes would clash. Here there is no such conflict, so the short form is cleaner. The blank line left where the second import used to be is harmless.

Behaviour should not change. The same layout names are chosen under the same isNeedSplitScreen condition, and the same container id is passed to findViewById and used as containerId. I still need to check that the ui.inside module's generated R actually holds these three resources, since the build will fail otherwise. A test should pin down three things: the split-screen case inflates the land layout, the non-split case inflates the portrait one, and pay_result_fragment_container is found and gets its minimum height set.